In the find-the-difference game, the tap guard only stops quick repeat taps on the same cell. A player can tap the right cell and then, while its mark is still fading in, tap a different cell and have that tap scored as well. The round can then count twice or fire a second result. While a tapped cell's mark is animating, other taps on that grid should be ignored.

Right now each FindDiffClickListener keeps its own lastClickTime. onClick accepts a tap only if more than 1000 ms have passed since the last accepted tap on that same listener. Each cell probably has its own listener, so the throttle never covers taps on other cells. Those taps go through while the bingoView animation runs, and AnimatorListener.onAnimationEnd later hides the mark and hands off to the adapter's helper to rebuild the grid. The timestamp could be made shared, but a fixed time window is only a guess at how long the animation lasts. It is more accurate to mark the adapter as busy when a tap is accepted and clear that mark in onAnimationEnd.

I'll keep a static scoringAdapter. A tap is accepted only if the time check passes and the tapping cell's adapter isn't currently the one scoring. The field is keyed by adapter so that a different grid instance isn't blocked. onAnimationEnd clears it only if it still matches, so it doesn't wipe a newer adapter's claim. I still need to check whether the animation can be cancelled, or the view detached before onAnimationEnd runs; that would leave the adapter blocked for good. A test should tap two cells in quick succession during the animation and check that only the first is scored, and that taps are accepted again once the animation ends.